The ad listener the prayer screen uses to reload content after an ad is dismissed is named AdCloseReloadListenerC. The trailing "C" is unclear and means nothing to a reader. Give the class a plain, descriptive name, and make every place that uses it follow, with no change in behaviour.

PrayActivity builds the reload listener in two places. The skip button's click handler passes it to showAd. The close method picks it when isIconAd() is true and picks PrayFinishAdListener otherwise. The class takes the activity and a PrayViewModel.DeliveryAdState and implements AdDialog.Listener. Its name ends in a stray "C" that explains nothing, so the fix is to rename it to AdCloseReloadListener. A wrapper or alias would keep the odd name alive, and I want it gone, so I won't add one. The constructor signature and the choice between the two listeners in close stay as they are.

Besides the class declaration and these two call sites in PrayActivity, PrayTest builds the listener with DeliveryAdState.None and calls onDismiss. That test has to use the new name too. It should still check that the content stays at "Quiet heart" and that the activity is not finishing. Other code may refer to the old name, so that still needs a project-wide search.